The main screen no longer builds against the reworked full-screen navigation and purchase screen, and it has two startup faults. For the Pivotshare data source, the toolbar is looked up before the activity's layout is set, so the toolbar presenter gets no toolbar. When state is restored, the code shows the main layout by an id the layout probably no longer has. The failure is only logged, so the main area stays hidden without any visible error. I want the activity to compile and start reliably, with the toolbar wired up and the main container visible.

In onCreate, MainActivity sets LVATabUtilities.mainActivity to itself. If the data source is "Pivotshare", it then calls findViewById(R.id.toolbar) through that reference and passes the result to a new ToolBarPresenter. Only after that does it call setContentView with activity_main. Before setContentView the view hierarchy is empty, so the lookup returns null and the presenter is built around nothing. The fix is to inflate activity_main first. Nothing between the two calls needs the missing layout. Moving setContentView up to just after the isDoneLoadData reset changes nothing for other data sources, because the Pivotshare block it moves past is skipped for them.

The restore block makes the main area visible through findViewById(R.id.mainLayout). That call sits inside a try/catch that only prints the stack trace. If the id is missing, the lookup gives null, setVisibility throws, and the failure is silent: the main content just stays hidden. The layout's root container is probably now named mainContainer, so I point the lookup at R.id.mainContainer. I'll check activity_main to confirm that id exists and that it is the view that starts hidden. I am keeping the try/catch, since the comment says this step only logs on failure.

The other edits follow from the navigation rework. FullScreenNavigator.open probably now takes an LVAFragment rather than a plain Fragment. The new full-screen screens, such as FullScreenPurchaseScreen, TermsScreen and YouTubeFragment, all extend LVAFragment. So the places that open BrowseTab, MyLibraryTab and NotificationFragment need their local variables typed as LVAFragment. I could cast at the call site instead, but that would hide a real type mismatch. I'll still confirm that each of those classes and their newInstance methods now return LVAFragment.

On the subscription video path, the purchase screen is opened with a null purchaseMessage typed as String. FullScreenPurchaseScreen now takes an AnimationInterface listener, and Utilities.showPurchaseFullScreen probably forwards one. So I type that local as AnimationInterface, keep passing null, and import the interface. The purchase screen already checks the listener for null before calling returnToAppAfterPurchaseComplete, so passing null is fine. Other callers of showPurchaseFullScreen in the project also need a look to make sure they match the new parameter type.

For testing, the main thing to lock down is that with the Pivotshare data source the toolbar handed to ToolBarPresenter is not null once onCreate finishes. A second check is that after state is restored, the mainContainer view is VISIBLE. A smoke test that opens the library, browse and notification screens through FullScreenNavigator would catch any type mismatch I missed. So would one that opens the subscription purchase flow with no listener.